The SysMan class is cluttered with explicit casts to Element on values that are already typed as Element, such as the result of a response document's getRootElement. The casts do nothing at runtime. They add noise, and they draw redundant-cast warnings from the compiler and IDE, which hide the warnings that matter. I want these casts gone from SysMan, and the same cleanup applied to the related form, parser and appliance-interface classes. Behaviour must stay exactly the same, so the cleanup is purely cosmetic and safe to review.

In SysMan, every place that receives a reply from Sock.sendDoc writes the root as (Element)responseDoc.getRootElement() or (Element)response.getRootElement(). It then checks parseStorXML.isCommandOK(root) and walks children such as "result", "err_msg" or "vg". The JDOM API in use probably already declares getRootElement as returning Element. The sibling files' use of getChild, and the List<Element> iterator in ApplianceInterface, suggest the same typed API. If so, the cast is pure redundancy left over from an older, untyped style. It is only noise that the tooling flags.

I remove just the cast and keep each declaration as Element root, so the bytecode and behaviour don't change. The null checks on the response document stay where they are. Casts on raw Iterator.next() results are a different matter. Lines like (Element) iterVolume.next() in the form classes stay, because those iterators are untyped and the cast is needed there. The bare List returned by root.getChildren in SysMan also stays as it is. Generifying those collections would be a larger change than a warning cleanup. The String[] cast on saServices.toArray(new String[0]) in ApplianceInterface is also redundant and goes as well. The same pattern is removed in SnapOrSchedAddForm, SnapSchedUpdateForm and NewPParse, but only where the source expression is already typed. I should do a repository-wide pass so these warnings don't linger in other classes.

There are no edge cases in behaviour. A null from getChild stays null either way, and a cast never changed that. No new test is needed. What matters is that everything still compiles cleanly with fewer warnings and that the existing command-response handling tests still pass unchanged.